Inside a live room, the only sign of the card game today is the plain entry button that opens the table: "start" for the host, "join" for the others. The button looks the same whether or not a match is actually running. People in the room therefore cannot tell that a game is under way, which game it is, or whether they are seated in it. The room sheet should show a status pill for a running card game, for example "In progress: Cards table" and "You're playing", and keep it current as the lobby and game events change.

Right now `CylaRaRoomLayer` passes `onCardsEntry` into `RoomBottomSheet`. Whenever that callback is set, the sheet renders an `OutlinedButton` tagged `room_cards_entry`, and its label is chosen only by role. The room layer knows nothing about the game's lobby or snapshot, so it has no way to show that a match is live. To fix that, the layer needs access to `GameApi` and to the room's live events, which already arrive through `cylaRaManager.galvatoClient.liveRoomEvents`.

The plan is to build a watcher per room that reads the lobby and snapshot from `GameApi` and follows the room's events, which are filtered to pairs whose first element is the current `roomId`. The watcher exposes a status, and `RoomBottomSheet` gets an optional `gameStatus` parameter. When that status says the kind is CARDS, the sheet shows the pill in place of the button, and the pill still opens the table through `onCardsEntry`. Otherwise the existing button stays exactly as it is. `gameApi` is an optional last parameter on `CylaRaRoomLayer` that defaults to null. That way current callers and previews keep compiling, and a null API or a null room means no watcher is created. `MainTabNavigator` then needs to fetch `gameApi` from the app component's `gameApiProvider` and pass it in.

The remember key needs care. It is tempting to key on `gameApi` as well, but a Retrofit proxy is not equal even to itself, so using it as a key would rebuild the watcher on every recomposition. I'll key on `state.roomId` alone. Start and close belong in a `DisposableEffect` on the watcher, so that switching rooms or leaving tears the old watcher down. The watcher also has to be created before the early return for a hidden room, because otherwise the effects would be called conditionally across compositions.

The UI test should drive the real layer. It builds a `CylaRaManager` through its generated factory, with stub lambdas and fresh stores, and marks the room visible and expanded. It sets the fake lobby phase to 3 and serves a snapshot in which the player holds a hand. The test then waits for "In progress: Cards table" and asserts "You're playing". Together those two strings pin down that the lobby opens the pill and that the snapshot names the game and the seat.